The PageEnhanceCanvasAreaBinding class and its sibling binding classes rely on a homegrown ViewBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding library instead, so the bindings stay consistent and the custom helpers can go away.

Right now PageEnhanceCanvasAreaBinding imports viewbinding.ViewBinding and views.ViewFinder. In bind it resolves enhance_compare_line and sv_enhance_preview through ViewFinder.findChildViewById(id, rootView). If a lookup returns null, it breaks out of the missingId block. The AndroidX library has the same two pieces, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I switch the imports and call the library helper. Its argument order is the reverse: (rootView, id) instead of (id, rootView). That is the one thing I have to watch at every call site, because both arguments are easy to transpose.

The class declaration stays as it is, since the interface name does not change. The null checks and casts also stay unchanged. The same swap is needed in the sibling binding classes. One of them implements binding.RootBinding and calls ViewFinder.findChildView, and both of those need translating too. The build probably needs the AndroidX viewbinding dependency. A test should inflate each layout and confirm that bind returns non-null fields.